The SDK's error-code holder goes by the unclear name ErrorCodes2, and almost every file imports it under the alias ErrorCodes. The name a reader sees in the code is therefore not the real type name. That makes searching for usages awkward, and it is easy to confuse the holder with any other error-code type. I want the codes referenced everywhere under one clear, descriptive name, with no per-file alias. Behaviour must not change: the same error codes, messages and causes must be thrown from the same places.

Today PkiKeyService begins with `import torrirex.ErrorCodes2 as ErrorCodes`. It refers to AUTH_PKI_SIGN, AUTH_PKI_INIT, AUTH_PKI_CERT, AUTH_PKI_PIN and AUTH_CERT_NO_PIN through that alias and calls throwError on them. The file is itself in package torrirex, so the import exists only to rename the type. P12KeyService does the same. Files in other packages also alias it: the apiRun helper in app.timer, SSLProxyManager, AuthManager, the runCatchingNet helper and AbstractCasAuth. None of them uses the real name.

The need is readability and traceability, not a bug. The trailing "2" says nothing about what the type is. Because the alias hides the real name, searching for the type does not find the places that use the codes. The alias was probably added to avoid a clash or to keep old call sites compiling. Whatever the reason, it leaves two names for one thing.

I will give the holder a descriptive name, SdkErrorCodes, and reference it directly everywhere. I considered renaming it to plain ErrorCodes so the call sites would stay the same. I reject that because the alias probably exists to keep clear of another ErrorCodes-like name. A bare ErrorCodes would also still leave readers guessing which set of codes is meant. Keeping ErrorCodes2 and only dropping the aliases is the other option, but that spreads the unclear name further. A proper name with direct references fixes both problems.

In this file the change is mechanical. The alias import goes away, and because the file shares the torrirex package, no new import is needed. Each ErrorCodes.X becomes SdkErrorCodes.X. Every message string stays the same, including "p7 签名出错 code: ${r.errCode}", "枚举设备出错0", "未发现容器", "登录出错" and "导出证书出错 code: ...". Every cause argument stays too. So does the `keyParams.userPin ?: ...throwError()` elvis in logout. Files outside torrirex need an explicit `import torrirex.SdkErrorCodes`. The holder's declaration also has to be renamed, and that file still needs a look. I must find every remaining reference to ErrorCodes2, including in files I have not opened yet. If any code outside the SDK modules names the old type, it probably needs either a typealias for a transition period or a note in the changelog.

The risk is in the edge cases rather than the logic. If any constant in the renamed holder has a different name or error number than the one it replaces, a call site could silently resolve to the wrong code. I should make sure the move is a pure rename. Extension-function resolution for throwError must keep working after the rename. P12KeyService imports `com.zentafen.nsagsdk.exception.throwError` explicitly, and I need to confirm that PkiKeyService still resolves the member or extension form it uses today.

The first check is that the whole project compiles with no reference to ErrorCodes2 left. Beyond that, tests should pin down behaviour that must not move. logout with a null userPin throws AUTH_CERT_NO_PIN. A failed PkiApi initialize throws AUTH_PKI_INIT. A failed Login throws AUTH_PKI_INIT with the message "登录出错". A JSON parse failure in p1Sign or p7Sign throws AUTH_PKI_SIGN with the original exception kept as the cause. In apiRun, a non-NsagException is wrapped as COMMON_UNKNOWN, while an NsagException is rethrown unchanged.